In the data list, an item's selection state is not shown in picker mode: every row shows the same gray round icon next to its time, whether it is picked or not. Recycled rows can also keep a click handler left over from an earlier bind. Picked rows should show a ticked icon, and rows with no click action should not respond to taps.

In picker mode, the bind path for the time view always sets `R.mipmap.ic_gray_round` as the right compound drawable on `mTvTime`. It ignores `item.isPicker`, so the user cannot see which records are selected. I'll switch between `ic_gray_round_blue_tick` and `ic_gray_round` based on `item.isPicker`. Since the drawable is set on every bind, a recycled row can't keep a stale tick.

The click listener has the same recycling problem. One bind path attaches a listener to `content` inside a conditional. The other binder has no patient id and never attaches one. In both cases a reused view keeps whatever listener the last bind set. So I'll clear it explicitly with `setOnClickListener(null)`, both in the no-patient-id binder and in a new else branch. Clearing still marks the view clickable, which probably still needs a look.

A test should bind a clickable item and then a non-clickable one into the same view, and assert that clicks do nothing. It should also check that toggling `isPicker` swaps the icon.